The signed-in account settings tests each carry the same boilerplate. That covers the address book, personal info refusal, change password and payment book tests. Each one starts the stub backend and points the app at it with the server URL property, then clears the property and stops the server afterwards. Each one also repeats the same steps to reach the settings screen: start the app, open the Account tab, log in and tap the settings row. The duplication makes these tests noisy and lets them drift apart. The setup should be written once and shared, so each test opens on the settings screen and only says what is specific to it.

Today AddressBookRouteTest keeps a BackendServer field. Its @Before starts the server on port 0 and sets ServerUrl.SERVER_URL_PROPERTY to its base URL, and its @After clears the property and stops the server. The test body then calls AccountRoute.start, accountTab and logIn, taps account_settings_row and opens AccountSettingsActivity_ through Screens.open. PersonalInfoRefusalTest, ChangePasswordTest and PaymentBookRouteTest repeat this almost word for word. The repetition exists because AccountRoute already holds the individual steps but has nothing that bundles them, and nothing that owns the server's lifecycle.

I'll put a nested JUnit rule in AccountRoute, an ExternalResource named Backend. Its before and after do exactly what the old setUp and tearDown did, in the same order. I'll keep its server field public so a test that needs to inspect the stub can still reach it. Next to it I'll add a settings() helper that runs the start, log-in and settings-row sequence and returns the settings activity. I prefer a rule to a shared base class because these tests already differ in what else they need. A rule composes without forcing inheritance, and it matches the JUnit 4 runner already in use.

Each test then declares the rule with @Rule and opens with AccountRoute.settings(). The imports for NavigationActivity_, ServerUrl, BackendServer, Before and After go away. View stays in this file only if the rest of the file still uses it, which I need to check. The behaviour under test must not change. The same assertions should pass, and the system property must still be cleared after each test so the next test starts clean.